VideoReplyFragment no longer compiles: the permission view model now exposes its list as a property rather than through a getter, and the manager-tips helper has renamed its binding entry point. The fragment should be brought in line with both so it builds and behaves as before.

Today the fragment keeps the permission list LiveData active by attaching EmptyObserver through permissionViewModel.getList(), and at the end of view creation it calls ManagerTipsHelper.bind(this). Both call sites refer to APIs that have changed elsewhere: the view model now offers the list as a property, and the helper's entry point is now named observeManager. The fragment needs no new behaviour, only to follow those two renames.

I am updating the two call sites instead of adding compatibility shims, because nothing else in this file depends on the old names. The lifecycle owner passed in stays the same, so the no-op observation and the helper binding should behave as they did. I still want to confirm that observeManager accepts a fragment and keeps the same semantics as bind, and that other callers of the old names have been updated too. A test should check that the fragment builds, that the list stays observed while the fragment is started, and that the manager tips still appear.